Deserializing JSON into a GeometryCollection does not work like the other GeoJSON types. Jackson cannot build the object from incoming JSON, so parsing a geometry collection response fails or comes out incomplete. Reading a GeometryCollection from JSON should just work, using the class's normal construction path.

GeometryCollection implements GeoJson and already uses Jackson annotations such as JsonProperty, JsonIgnore and JsonAnySetter, and it relies on ObjectMappers. It has an inner Builder, but nothing tells Jackson to use it. I think that is why Jackson falls back to looking for a default constructor or setters, and probably does not find a usable one on this immutable-style class. Registering the Builder through a class-level JsonDeserialize(builder = GeometryCollection.Builder.class) sends deserialization through the same path callers use in code, so defaults and checks in build() apply to parsed data as well. That seems better than adding a JsonCreator constructor, which would duplicate the builder's logic.

I still need to check that Builder's setter names match the JSON property names, or that it carries JsonPOJOBuilder settings, so that geometries, bbox and any extra properties routed through JsonAnySetter are picked up. The nested geometries are polymorphic GeoJson values, so type resolution has to keep working inside the list. A test should round-trip a collection that holds mixed geometries and a bounding box through ObjectMappers and compare the result to the original.